The item view holder and the speed dial fragment call setVisibility with bare integers (0, 4, 8), and comments next to them spell out what each number means. That is hard to read and easy to get wrong. The visibility calls should read as visible, invisible or gone directly, so the comments are no longer needed. Runtime behaviour must not change.

In ItemViewHolder the locked icon, the title and the tint all get raw integers. lockedIcon is 8 when unlocked and 0 otherwise. The title is 0 when previewUrl is non-empty and 8 when it is empty. The tint is 0 when hasUpdate is set and 4 otherwise. The comments "8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE" exist only to decode these numbers. SpeedDialFragment's updateSpeedDial does the same with landscapeOptions.visible, and its javadoc explains 0 and 8. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so each ternary keeps its condition and branch order; I only swap the operands. View is already used in both places (view2, view5 and the speedDial field), so it is probably already imported, but I still need to check that.

The tint is the one subtle spot. It has to stay INVISIBLE, not GONE, so it keeps its layout space. I keep a short comment saying that and drop the number. In updateSpeedDial the null case still leaves visibility untouched and still disables the dial, and the javadoc keeps that sentence. I could wrap these calls in a helper, but using the named constants is the smallest readable fix. Existing tests of binding should pass unchanged. If any test asserts visibility, it is worth checking that it compares against the View constants, especially INVISIBLE for the tint.